The GPX loading code in NaverMapBuilder names its parameters and locals inconsistently. In some methods "filePath" is the directory, and in others it is the file name with its ".gpx" extension. For example, readFile and parseGpxFile take (filePath, fileName) where filePath is the directory, while readRideFile and loadGpxFile use filePath for "title.gpx". This makes the call chain hard to follow and invites argument-swapping mistakes. I want consistent naming throughout, with a directory always called a directory and a bare file name always called a file name. Behaviour must not change.

Right now several methods pass a directory and a file name down to RecordFile. readFile(filePath, fileName) checks RecordFile.isFileExist(filePath, fileName) and later calls parseGpxFile(filePath, fileName). parseGpxFile(filePath, fileName) calls RecordFile.read(filePath, fileName). So in these two methods filePath is the directory.

readRideFile(context, fileDir, title) builds a local filePath = title + ".gpx" and passes it as the second argument to isFileExist and loadGpxFile. loadGpxFile(fileDir, filePath) forwards it as the second argument of parseGpxFile. The route lookup method does the same thing: filePath = path + ".gpx" goes into new File(curPath, filePath) and new File(exPath, filePath).

The same identifier therefore means a directory in one method and a file name in the next. Values flow between them, so loadGpxFile's "filePath" ends up in parseGpxFile's "fileName" slot.

The problem is purely about naming. The arguments are already passed in the right positions, which is directory first and then the bare name. Nothing is broken at runtime. The risk is that the next person editing this code reads "filePath" as a full path and concatenates a directory onto it, or swaps the arguments.

The codebase already uses fileDir for the directory in readRideFile and loadGpxFile, and fileName for the name in readFile and parseGpxFile. So I'll standardise on that pair: fileDir for a directory and fileName for a file name including its extension.

I considered removing the two-argument form and passing a single absolute path instead. That would mean changing RecordFile's signatures, and it would alter behaviour in the route lookup, where the name is probed against two base directories in turn. A rename keeps every call site and every RecordFile call unchanged.

The renames themselves are all confined to this file. In readFile and parseGpxFile, the parameter filePath becomes fileDir. In readRideFile, loadGpxFile and the route-resolving method, the local or parameter filePath becomes fileName. I have to update every use inside each method, including the log strings and the anonymous AsynchCallBack bodies in readFile and loadGpxFile. Those callbacks capture the parameters, so the captured name must match the new one.

Parameter names are not part of the Java method signature, so external callers of readFile, loadGpxFile and parseGpxFile need no change.

There are a few things I'll leave exactly as they are. The log message text stays, apart from the interpolated variable, which still prints the same value. In readRideFile, the "READ APP GPX" log prints fileDir rather than exPath. That is existing behaviour, and I won't touch it in a rename-only change. The GPX_INTERNAM constant name also stays.

Since behaviour is identical, no new test logic is needed. Any existing check that readRideFile returns GPX_EXTERNAL when the file exists in fileDir should still pass. Likewise for GPX_INTERNAM when the file exists only in the app route directory, and GPX_WITHOUT otherwise. A test that parseGpxFile reads from the given directory and name would confirm that the argument order is still directory then name. Compiling the project also confirms that no old identifier is still referenced in these methods.